When one of these mobs is struck by lightning, dies, or is right-clicked, the procedures it triggers receive block coordinates computed by truncating toward zero. At negative positions this points to the wrong block. A mob standing at z = -3.7 reports z = -3 instead of -4, so explosions and other effects land one block off on negative axes. The coordinates passed to procedures should always name the block the mob is actually standing in, whatever the sign of the position.

In the lightning handler (func_70077_a), the death handler (func_70645_a) and the interaction handler (func_184645_a), x, y and z come from a plain int cast of field_70165_t, field_70163_u and field_70161_v. A cast rounds toward zero. For positive positions that matches the block the mob occupies. For negative positions it lands on the neighbour closer to the origin. The comment in the lightning handler even documents -3.7 becoming -3. That is exactly the off-by-one on negative axes. Every procedure fed through the $_dependencies map inherits it.

The fix is to floor each coordinate before casting, so -3.7 becomes -4 and -0.7 becomes -1. Positive values are unchanged, and a whole-number negative such as -3.0 stays -3. I could subtract one when the value is negative, but that is wrong for exact integers and harder to read. Math.floor says what we mean. The truncation comment in the lightning handler needs rewording so it no longer describes the old rounding.

The same pattern appears in the sibling mob classes: the death handlers in mcreator_help, mcreator_mutencreeper and mcreator_mogh, the attack hook in mcreator_omgr, and the particle code in the func_70636_d overrides of mcreator_omgr and mcreator_mogh. Those should all be fixed together so behaviour is consistent, and their comments updated too. ProcedureTest currently expects z = -3 for a mob spawned at -3.7, in the explosion and lightning-bolt assertions. Those expectations should become -4, which pins down flooring on a negative axis. The positive x and y assertions stay as they are.